When an offer is opened straight from the home screen's offer card, and the signed-in card does not hold that offer, the offer details screen should show the standard offer-details failure alert. Today this path has no test. It may not show the alert reliably, so the user can be left on a details screen with nothing to act on. I want the screen to report the failure the same way it does elsewhere. I also want a test that pins this behaviour down, using a second card from the test backend that does not hold the offer.

The test class already covers the path where the offers summary opens the details screen. `openFromList` signs the first card in by posting to offers/login, stores the `sessionID` from `loginResponse` through `TelreZaUtils.saveSessionId`, routes through the offer list, and then opens the details screen from the offer's row. The refused-load test then clicks the load layout. It waits for the backend's error dialog with an inline loop: up to 500 rounds, each idling the main looper by 20 ms, sleeping 20 ms, and taking `ShadowDialog.getLatestDialog()`, until that dialog's decor view shows the expected message. No test opens the details screen the way the home's offer card does, and none uses a card that does not hold the offer.

The new case has to sign in a different card: 6340000000000000029 with date of birth 1990-11-03. The sign-in code is currently inlined in `openFromList` with the first card's values. I don't want to copy that JSON building and session saving, so I'll pull it out into a small `signIn(card, dob)` helper and have `openFromList` call it with its existing values. Its javadoc loses the clause about keeping the session, because the helper's own comment now says it.

The dialog-wait loop has the same problem. The refused-load test and the new test both need it, so I'll move it into a static `waitAlert(message)` that returns the latest dialog once the message shows. If nothing shows within the limit, it returns whatever the last dialog was, possibly null. The caller's `assertNotNull` on `shown(...)` then fails, or the call throws on a null dialog. Either way the test fails, which is acceptable for a test helper. I considered pushing the assertion into the helper too. I'll keep it at the call sites so each test still reads as asserting what it expects.

For the new test, I build the intent the way the home's offer card does: an explicit intent to `OfferDetailActivity`, filled by `OfferDetailActivity.putOfferExtras(intent, "OF1001", "11", 20)`, then set up through Robolectric. It must wait for `offer_details_failure_alert_dialog_message_content`, not the per-code load failure messages the other test uses. That distinguishes a details-fetch failure from a load refusal. At the end it pauses and stops the screen, like the other tests.

Some of this probably depends on other files. The test backend's second card must not hold OF1001, and its details request must come back as a failure. The activity must also turn that failure into the generic details alert and not leave an empty screen. I still need to check how the details request handles a response for an offer the session doesn't own, and whether the activity currently shows any dialog there. If it doesn't, that handling has to change alongside the test.

The test should pin down one thing: on this entry path, with the wrong card signed in, the details failure message actually appears in a dialog's view. Since `waitAlert` keeps polling the latest dialog, an earlier unrelated dialog won't satisfy it by accident; only one showing the expected text will. The refused-load test keeps its existing assertions unchanged: the "Load" button is still shown, and the offer status stays "2".